KoinResolveLazy still extends the project-local LambdaBase and implements NoArgFunction, and its parameters field is typed the same way. It should be built on the standard Kotlin lambda types, so it matches the other Koin lazy-injection helpers and callers can pass ordinary Kotlin Function0 parameter suppliers.

Today KoinResolveLazy extends LambdaBase, implements NoArgFunction, and takes a NoArgFunction for its parameters, which it stores and holds alongside the owner ComponentCallbacks and the ScopeQualifier. The sibling helpers KoinInjectLazy7, KoinInjectLazy5, KoinLazyResolver3 and others are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and ComponentResolver and KoinInjectProvider take Function1 in place of SingleArgBlock. If this class keeps the local types, it is the odd one out, and a scope lookup that probably expects a Function0 parameters supplier could stop type-checking here.

I will swap the supertype to Lambda, the interface to Function0, and both the field and constructor parameter to Function0. I keep super(0) as the arity. The body of invoke is untouched and probably just forwards parameters to the scope lookup; I still need to check that the types line up. I also need to check any callers that build a KoinResolveLazy with a NoArgFunction argument. A test should confirm that invoke resolves through the owner's scope with the same qualifier and parameters object.